Several screens, including the profile overview, add system-bar insets through calls on `W0_2`, a helper whose name says nothing about what it does. Readers can't tell which insets a screen handles. These screens should state their inset handling in clear, standard terms, and each screen must keep exactly its current layout.

In `ProfileOverviewScreen` the `Scaffold` modifier is `W0_2.b(W0_2.c(Modifier.background(...)))`. Each helper takes a modifier and returns it with extra padding. Going by how the same helper is used across the other screens, `c` probably adds status-bar padding, `b` navigation-bar padding, `a` IME padding and `d` full system-bar padding. I want to replace these with the Compose layout extensions that say this directly and drop the `G.W0_2` import.

Order matters because modifiers apply from the outside in. Here the background comes first, then the status-bar padding, then the navigation-bar padding. Keeping that nesting means the surface colour still fills behind the bars and the padding still wraps the content the same way. I'll write it as a plain chain in that exact order rather than reorder or merge it into one system-bars call.

The other screens need the same treatment, each with its own inset set, such as the IME-plus-navigation case on the TOTP screen. It still needs a look whether `Scaffold` also applies its own content insets, which could double the padding. A screenshot or UI test should check that the top bar sits below the status bar, the content stays clear of the navigation bar, and the background reaches the edges.